The remote-call classes hand the location service a nested callback with a meaningless name, GeofencingClient.a. Readers can't tell it reports a status back into the task. The callback should have a descriptive name, the same one across every client, so the completion path is readable.

Right now RemoveGeofencesByIntentCall.accept passes the stored PendingIntent to zzay.zzb along with a new GeofencingClient.a wrapping the TaskCompletionSource. The task completes only when that callback receives the service reply, so nothing is set after the call returns. The nested name "a" says nothing about that role. Sibling call classes use the same pattern with equally unclear names: FusedLocationProviderClient.d_2, ActivityRecognitionClient.a and SettingsClient.a.

I'll rename the nested callback to StatusCallback in each client class, GeofencingClient included, and update every construction site and the doc comments that mention it. Here that is the accept body and the class comment. Adding a new shared top-level type would widen the change more than a rename needs, so I'm keeping the nested classes. The constructor argument and the zzb call stay as they are. Other call sites in the project probably reference these names too and still need a look so nothing is missed. A test should check that the task from this call completes from the callback's reply, not on return.